The outing-edit test only changes the return time, so nothing checks that moving an outing to a different room, with a different elder, is saved and shown. That path needs coverage. Editing an existing outing should let the user pick another room, choose that room's elder and save with the "修改成功" message. The list should then still hold the record, and its detail should show both the new return time and the new room "A栋#1单元#102". Other test classes also need to pick entries on the single-wheel options dialog, so that picking should be available to them as well.

In TravelJobsTest, recordAndEditOuting edits the outing for 林美华, changes the return time with pick(15, 45) and commits. It then reopens the record by clicking the row labelled "长者:林美华" and checks for "10:00-15:45". The room and elder are never changed, so the test can pass even if the edit form ignores a new room. I want the edit step to click R.id.room, choose the second entry on the wheel and pick "周建平" from R.id.flow_layout. The detail should then show "A栋#1单元#102" as well as the new time.

Once the elder changes, the row can no longer be found by "长者:林美华", so I reopen it by its purpose, "探亲访友". That text probably only matches this record, but I should confirm it is unique in the list seeded for this test. Position 1 on the wheel has to be room 102 in the seeded options order, which I also need to check.

The wheel(int) helper and its recursive wheelIn search are private static methods in TravelJobsTest. ShiftReportJobsTest now needs the same helper to pick a building and a unit. Copying it there would give two versions to maintain, so I move both methods into AppTestBase and make wheel protected. That base class then needs an import for WheelView, and TravelJobsTest drops the imports it no longer uses. wheelIn still returns null when no wheel is found, and wheel would throw in that case; that is acceptable in a test because it fails loudly. What the test should pin down is that the edited room and its elder are saved and shown on the detail after "修改成功", along with the changed return time.